In the spend-X-get-Y (满就送) offer list, a newly saved offer appears only with its start time. The row should also show the offer's condition as readable text, like "满300元减20元", and its status, such as 未开始 for an offer that has not begun. Shop staff need this to tell offers apart at a glance.

Today the FullSaleListActivityTest flow opens the form with ＋, submits an offer titled "满300减20", checks that the saved request carries mjs_title, and then waits only for the list to show "开始时间：" plus the formatted start. The list row probably binds just the time fields and leaves the condition and status blank or unbound. What is missing is the row's description of the rule and its state. The condition text should be built from the offer's threshold and discount amounts into "满…元减…元", not copied from the title. The status should come from comparing the start time with now, so a future start reads 未开始.

The adapter or row layout for the list needs the new bindings. The backend stub's list response may need the condition fields too; I still need to check that. The test should wait until all three texts show together after the refresh, and the class comment should say so.